The transaction history filter's payment-option list has fallen behind the data models. The filter request and the payment option response now expose their data under different accessor names, and the option kind is now a typed value rather than a bare number. The filter screen needs to keep working against these models: it should still preselect the currently chosen payment option, show the fixed "staff" label for cash options, and show every other option under its own name.

In the payment-options branch of FilterOptionsCallback, the code reads the current selection from the view model's filterData through getPaymentOption. It then walks the PaymentOptionListResponse items. Any item whose getType() equals 1L gets the R.string.staff label, resolved through SharedUi.appContext, and every other item uses getName(). The surrounding models have been reworked in the same spirit as the table and reservation entities, which now expose fields such as getTableInitials and getReserveNote. So the selection is now read with getPaymentMethod, the display name with getPaymentOptionName, and the option kind with getPaymentOptionType. I take 1L to be the cash kind, so the check becomes a comparison with PaymentOptionType.CASH rather than carrying the literal forward. Comparing against the named constant states the intent and cannot drift if the numbering changes.

I keep the rest of the loop as it is: the context lookups, the use of the shared context for the cash label, and the later handling of null names. This is purely an accessor migration. I should still check that nothing else in this fragment, or in the filter request builder, calls the old getters. A test should pin down three things. A cash option renders the staff string. A non-cash option renders its getPaymentOptionName value. The option matching the filter's getPaymentMethod comes back marked as selected.